In the J60 forward scenario, the test sends a chat file and goes straight to forwarding it. It never checks that tapping the file message opens a preview. That means a broken file preview in the team chat could ship unnoticed. The forward test should also confirm that a tap on a sent file message opens the IM web preview screen, and that backing out returns to the chat so forwarding still works.

Today the test opens chat 1 and sends "数据表.xls" through TeamChatTest.sendFile. It then long-presses the first child of messageListView and forwards to a discussion group. The tap-to-preview path of a file message is never exercised, even though the class comment describes J60 only as a chat file forwarded through the group picker. I want to tap the message first and assert that the top activity is ImWebViewActivity, the preview screen whose view binding fills wv_view, tv_title_name and tv_text. Then I go back and continue with the existing long-press flow, so the forward assertions still run from the chat screen.

To find the message by its text I need the rendered string: sender name, two spaces, the message time, a newline, then "[文件] 数据表.xls". I read the time from the server's teamMsgs state where tid is "1000001", not hard-coding it, so the test doesn't depend on clock values. I also update the class comment to mention the preview, and import ImWebViewActivity. If the displayed format differs, tapText won't match, so the exact layout of that text probably needs a check.